The XML serialization methods across the model classes name the same two parameters inconsistently: margin, tab, nsSoap, tagPrefix. In some classes the second parameter is really the encoding but is called something misleading. I want them named consistently so the code is easier to read and maintain.

In Link, encode takes the margin and encoding, builds an XmlWriter from them, and passes margin + "" and encoding on to header.encodeXML and footer.encode. The behaviour is fine; the problem is the name. The XmlWriter constructor's first argument is the indent, and the other serializers (Item, ContentGroup, ContentBlock, Endpoint, Service, ServiceView) call it margin, tab or indent. In some of them, nsSoap and tagPrefix name a parameter that is actually the encoding. I'll rename it to indent throughout Link.encode. I'll leave the method names (encode, encodeXML, serialize, toXml, loadBytes) alone, because renaming them would ripple into every caller.

This is purely a rename of local parameters. Nothing about the output should change, including the odd indent + "" concatenation, which I'll keep as is rather than mix cleanup into a naming pass. Java parameter names are not part of a method's signature, so callers are unaffected. Existing serialization tests should still pass. A byte-for-byte comparison of the output before and after the rename would pin this down.